The server-error test in AppGuardsTest breaks "messages" before MainActivity even launches. The 500 then fires during startup, not during an action the user takes. I want the test to hit the error on a real screen the user reaches, the branch list's sales, and still check the dialog and the 10-minute pause.

Right now aServerErrorShowsItsDialog calls spoil("messages") before saving the login and launching MainActivity. Whatever startup call hits messages returns the 500 and the dialog appears. That ties the test to what startup happens to fetch. It also isn't the "server error during use" case that job 13 describes. I'll launch MainActivity first and let it settle, so startup finishes cleanly. Then I'll spoil "orders" and tap ivBack, which opens the branch list. Its sales load is the failing request, and the same dialog should come up. The remaining assertions stay as they are: the dialog closes through ivCloseServerErr and the time is kept for the pause.

The order matters. Spoiling after settle() keeps startup requests away from the broken endpoint. If orders were broken before launch, startup might trip the dialog too early, or show it twice. The doc comment should say which request is failing. The branch list also moves MerchantBranchTest from waiting on childCount being 4 to waiting on the adapter's itemCount being 4 with childCount above 0, and tapRow now scrolls down to find its row.